The hidden admin gesture, three taps followed by a long press, works only when WIN_Welcome itself receives the touches. In use, the customer display window sits on top of WIN_Welcome, so the gesture done over the receipt list never reaches it and staff cannot open the admin settings. The gesture should work while the customer display is showing.

At the moment the customer display window (GWDFWin_Type0) only sets its size, background and title and adds its fields. It does not turn on any click or long-press listening. WIN_Welcome is the window that counts the taps, in vWD_Click_Welcome_Counter, and reacts to the long press. Because the customer screen covers it, those presses are lost. I'm making this window listen for clicks and long presses itself, by calling activerEcouteurClic and activerEcouteurLongPress during initialisation. I'm also overriding appuiSurBoutonGauche and appuiLong so they call the base behaviour and then hand the same event to GWDPBrivenexPosCustomerDisplay.mWD_WIN_Welcome. That keeps the gesture logic in one place and avoids copying the counter into this window.

The forwarding happens on every press, long presses included. So a long press before the taps also bumps WIN_Welcome's counter. The test should pin this down. It uses Win_Type0 and touches the activity content over the list. It checks that an early long press leaves the admin window state at 8, that three taps bring the counter to 4, and that the final long press opens the admin settings.